These hand-written composable bodies are typed against the wrong Compose runtime types. The composer parameters and restart-scope lambdas use `requireFragmentManager` where the runtime passes a `Composer`. The node-emitting paths check the applier against `MethodWriter`, so every real applier fails the check and throws "Invalid applier". As a result, the screens built this way cannot be composed or recomposed.

The composer parameters and restart callbacks should accept the runtime's actual composer. The applier guard should accept any genuine Compose applier, so that layout nodes are emitted instead of the code throwing.

Today `ResultCallback` in `BcDefaultDigestProvider15` takes its composer as `requireFragmentManager`. The restart lambda given to `updateScope` declares its first parameter with that same type. Inside the body the code calls `consume`, `startReusableNode`, `endRestartGroup` and similar methods on `activeManager`, which are `Composer` operations. So the declared type does not match what the runtime actually hands to this function.

Worse, both node-emitting branches guard with `activeManager.applier !is MethodWriter` and throw `IllegalStateException("Invalid applier")`. Whatever `MethodWriter` is, it is unclear how a real applier would ever be one. The comment says a non-matching applier should be an error rather than a silent no-op, and I want to keep that intent. The guard should test against the runtime's `Applier<*>` interface instead. The star projection is the right form, because the node type is not known at this point and a generic type check is erased anyway.

I will import `Applier` and `Composer` from `androidx.compose.runtime` and retype the `manager` parameter and the `restartManager` lambda parameter. The comment mentioning the old type gets updated to match. I am not changing the flag handling: the restart still passes `flags or 1` together with `defaultMask`.

The same mismatch shows up across sibling files. They include `getCallbackOrNull`, `messageHost`, which also casts to `State<*>`, its helper `fadeScaleTransition`, which also compares against `Composer.Empty`, and the object form of `BcDefaultDigestProvider15`. Those files get the same treatment so that callers and callees agree on one type.

After the change I should grep for any remaining `requireFragmentManager` or `MethodWriter` references. A test should compose `ResultCallback` under a real applier and confirm that no "Invalid applier" is thrown. It should also trigger a recomposition so that the restart lambda runs with a `Composer` and the same arguments.